The view binding classes for the trend release-setting dialog and view, and for other screens, do not call ButterKnife's own helpers for view lookup and casting. Some go through a separate helper class in RxHelper.binding, and others through helpers whose names are unclear. Every binding should use the library's standard internal utilities instead, so all bindings read the same way. The release-setting dialog must still bind every field, attach the same click listeners to the gift, close and submit views, and report a clear message naming the field or method when a required view is missing.

TrendReleaseSettingDialog_ViewBinding looks up each view by id on the source. It passes a description such as "field 'mRbSquare'" and the expected class, then assigns the result to a field on the target dialog. For iv_gift it does one lookup and then a cast, so the field and the click listener share the same view, and it keeps that view in viewGift for unbind. The close and submit views, bound by the numeric ids 2131299038 and 2131299378, have no field on the dialog. They are only looked up, stored in viewClose and viewSubmit, and given their listeners. All of this currently goes through ButterKnifeUtils imported from RxHelper.binding.

The problem is that the helpers vary. This file uses RxHelper.binding.ButterKnifeUtils. ChatBaseActivity_ViewBinding imports a ButterKnifeUtils from binding.internal. RoomGiftDialog_ViewBinding calls single-letter methods such as c_2.a and c_2.b, whose meaning is unclear from the name alone. ButterKnife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. Pointing every binding at that one class ends the dependency on scattered helper types and makes each call say what it does.

I am switching the import to butterknife.internal.Utils and calling its methods under the same names. findRequiredViewAsType, findRequiredView and castView already exist with these names here, and they appear to take the same arguments in the same order: source or view, id, description, and class where a cast is needed. So no call has to change shape. The other route the code suggests would be to keep the separate helper and forward it to Utils, or to inline plain findViewById calls. A wrapper leaves the inconsistency in place. Inline lookups would lose the description strings that make a missing or wrongly typed view easy to trace. The comments in the related bindings depend on those descriptions, saying the description names the field and method for the failure message.

On edge cases: the numeric ids for close and submit stay as they are. I am not renaming them to R.id constants here, because I cannot be sure which resource names they match. The description strings stay word for word, so any failure message still names the same field or method. The one-lookup-then-cast pattern for iv_gift stays, so mIvGift and viewGift still point at the same view. The listener classes ReleaseSettingClickListener, ReleaseSettingTapListener and ReleaseSettingCheckListener are untouched, and so is the unbind logic below the constructor.

The same switch goes into TrendReleaseSettingView_ViewBinding, ChatBaseActivity_ViewBinding and RoomGiftDialog_ViewBinding. In the last two, a colour-lookup helper import also moves to androidx.core.content.ContextCompat. Other bindings probably need the same treatment. Before RxHelper.binding.ButterKnifeUtils can be dropped, I still need to check whether any code outside the bindings depends on it, and that the build pulls in a ButterKnife version that provides butterknife.internal.Utils.

A test should inflate the release-setting dialog layout and build the binding against it. It should check that every field is set to a view of the expected type, that mIvGift is the view carrying the gift click listener, and that clicking gift, close and submit reaches the dialog's onViewClicked. A second case with a layout missing one required id should fail with a message that contains that id's description string.